The switch-based runnable that dispatches many unrelated callbacks is cluttered with noise that makes each branch harder to read and review. Some branches cast fields to the type they already have, cast the same object repeatedly instead of reusing a local, and read values into locals that nothing uses. An import also goes unused. I want the dispatcher cleaned up so each case says only what it does, without changing what any branch does at runtime. This matters because several branches carry subtle ordering and state rules, and the clutter hides them from reviewers.

The run method switches on a case index, and each branch pulls its operands out of first, second and third. Many branches then cast again. The callback registration case casts registry.callbacks to a raw Set and registry.executors to a raw Map before calling add and put. The font loading case casts config.loader to emoji.FontMetadataLoader. Both response handler cases cast handler.host.state to their session state type. The message sender's catch block casts sender.channel to streaming.MessageChannel twice. If the declared field types already match those targets, every one of these casts is a no-op. Before I drop any of them I need to confirm the declared types. If a field is declared as a supertype, removing its cast breaks compilation, so the compiler settles this. The raw Set cast is the only reason the Set import exists, so the import goes too.

The second kind of clutter is locals that nothing reads. The codec reuse branches read util.Platform.SDK_LEVEL and legacyutil.LegacyPlatform.SDK_LEVEL into sdkLevel. The fragment transition branch reads androidx.fragment.app.e1_2.a into transitionImpl. The 7003 path reads controller.SessionController.DEFAULT_STATE. Case 28 reads legacyconfig.LegacySettings.DEFAULT_LEVEL. None of these values is used afterward. Deleting a static field read is almost always invisible. The one thing it can change is class initialization: if a read is the first touch of its class, a static initializer that used to run here would now run later or not at all. If these fields are compile-time constants, the compiler inlines them and nothing changes. If they are not, I should check whether those classes have initializers with side effects before treating the removal as neutral. In case 28 the read sits after common.Failures.failWith and right before throw null, so it only runs if failWith returns.

The 7003 branch casts callbackRef.target into pendingController but then rebuilds the same cast twice in the 1-to-4 range check. I want that check to read through pendingController directly. The object is the same, so the condition stays exactly: state 5, state 6, or state at least 1 and at most 4. The branch's comments already say this reset path covers states 1 through 6 and leaves state unchanged, and that stays as it is.

In the legacy codec branch, listener is already wrapper.owner cast to LegacyComponentListener. The player is then fetched by recasting wrapper.owner, so reading listener.player gets the same object. The earlier listener.getClass() null check still runs first, so the null behaviour is unchanged.

I am deliberately not restructuring anything else. The order of add before put in registration stays, as does the lock taken on metadataLoader.lock before load() starts. The session id is still written before timing is inspected in the response handlers. The channel's closed check in the catch block stays too. The comments describe ordering guarantees that depend on these exact sequences, so this stays a cleanup and nothing more. Other casts, such as on this.first and on playerImpl.analytics, stay because they narrow from a wider type and are needed.

No other file should need to change. The existing tests should pass without modification, and the build must compile with the casts gone. That compile step is the real check that the field types line up. If there is coverage for the 7003 path, it should cover states 1, 4, 5 and 6 taking the reset, and 0 and 7 applying the items. I also want a test that re-registering the same callback leaves one set entry with the newer executor, since that is the behaviour the registration comment promises.